In the kanji list screen, the field that holds the grid of kanji is named `listView` even though it is a `GridView`. The misleading name makes the fragment harder to read and maintain. It should be renamed to reflect that it is a grid. Behaviour must stay exactly the same: the same layout, the same adapter and the same click handling.

In `KanjiListFragment`, `onCreateView` inflates `kanji_listview_main` and casts the view with id `kanji_listview` to a `GridView`. It stores that view in a field called `listView`. The fragment then fills it with a `KanjiGridAdapter` built from `KanjiCharManager.getKanjiData(level)` and attaches an `OnItemClickListener`. A reader skimming the field name would expect a `ListView`, which doesn't match the declared type or the adapter's name.

I'll rename the field to `gridView` at its declaration, at the `findViewById` assignment, and at the `setAdapter` and `setOnItemClickListener` calls. The field is private, so nothing outside this class can refer to it. I'm leaving the layout resource and the `R.id.kanji_listview` id as they are. Renaming those would touch XML and maybe other code, which goes beyond this cleanup. Nothing needs a new test. Manually, I'd confirm the project still compiles and that tapping a kanji in the grid behaves as before.